The splash screen is hard to follow and maintain. Its names describe the wrong thing: the update handlers are called flexible and immediate although both start the same immediate-type flow. The VPN sign-in path is named as if it loaded an ad. Several listener classes have misleading or duplicate names. A dozen static ad helpers, some with one-letter names like T or W, only forward to the same native-ad population methods, and other screens call them at random. I want clear, accurate names and one obvious way to fill an ad slot. Splash, update and ad behaviour must not change.

Today the splash screen asks the update manager for update info twice. In onCreate, a successful check goes to onFlexibleUpdate. That method starts the update flow with type 1 and request code 101 when availability is 2 and type 1 is allowed, and otherwise continues to the ads. In onResume, the check goes to onImmediateUpdate, which resumes the flow when availability is 3. Both names are misleading. Neither distinguishes flexible from immediate; both pass type 1. What actually differs is "start if available" versus "resume one in progress", so I rename them startUpdateIfAvailable and resumeUpdateInProgress. The local variable m becomes appUpdateManager. I also fix the stale comment that speaks of casting to d_2, since the field is cast to AppUpdateManagerImpl.

The mod "1" branch has the same kind of problem. loadRomAd never loads an ad. It initialises the VPN SDK through MyApplication and logs in with the "anonymous" auth method, so loginRomVpn describes it. Its callback, SplashAdCallback, receives a VPN login result and should say so. SplashAdLoadRunnable is posted after 2000 ms to move on to the app-open ad, so I name it after that. Each listener rename means renaming the class in its own file too.

The rest of the splash flow posts SplashToFirstRunnable, SplashToFirstTask, SplashToFirstJob and SplashToFirstWorker, with delays of 1000 or 3000 ms depending on the branch. Before I replace the last three with SplashToFirstRunnable, I need to confirm they do exactly the same thing, taking the splash on to the first screen. If any of them differs, it has to stay separate. The delays themselves stay as they are: 1000 ms for mod "3", 3000 ms for every other fallback, including the JSON error and network error paths.

The twelve static helpers, among them loadNativeAd, loadNative, showNativeAd, T, loadBannerAd, showBannerAd and W, are pure aliases for populateNativeBigAd, populateNativeBigAd2, populateNativeSmallAd and populateNativeSmallAd2. The two-argument loadNativeAd(Context, ViewGroup) also overloads the splash's own loadNativeAd(SplashScreen), which invites confusion. I could keep one alias per size, but another layer of names adds nothing, so I delete them all and have callers use the populate methods directly. Those methods must be public static. The known callers map as follows: UIActivity uses T, FirstActivity uses loadNativeAd and loadBannerAd, SecondActivity and SecondSplash use loadNative and loadBanner, and BetweenActivity uses showNativeAd and showBannerAd. I still need to search the project for any callers of U, V, loadNativeAdInContainer and loadMainBanner. U and V map to the "2" variants, and calling the wrong variant would quietly change which ad appears.

While I'm in the loaders, the casts of createBuilder's result to RemoteAdLoaderBuilder are probably redundant, since that appears to be the declared return type. I'll drop them and let the compiler confirm. I'll also fix the comment on loadNativeSmallAd so it names the onAdLoaded callback instead of e(). Some of the other screens have small naming issues too, such as a connection-state field typed ImageView but named as a text view, a misleading VPN listener name, and intent variables named i. I'll tidy those in the same pass.

None of this should change behaviour, so the tests should pin down the dispatch. Availability 2 with type 1 allowed starts the flow with code 101. Any other result continues to fetchAdsList. Availability 3 on resume restarts the flow. mod "1" with a non-empty openId2 goes to VPN login, and with an empty openId2 goes to the native load that hands off after 2000 ms. mod "3" moves on after 1000 ms, and every other path moves on after 3000 ms. Each screen should still fill its native container with the big layout and its banner container with the small one.